The home screen's view setup is cluttered with explicit casts on every view lookup: the collapsed header, the expanded panel, the side menu and both bottom popups. The build toolchain now flags these casts as redundant, so each lookup produces a warning that buries more useful ones. I want these lookups to read cleanly without the casts, with the screen behaving exactly as it does today. The same cleanup applies to the About screen, so the activities stay consistent. This is a readability and warning-hygiene task, not a behaviour change.

Today `HomeActivity` wires its widgets by hand in `initCollapsedView`, the expanded-view setup, the side popup setup, `initBottomPopupDefault` and `initBottomPopup`. Every `findViewById` call on `collapsedView`, `expandedView` or `popupView` is wrapped in a cast to `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `BatteryState` or `GridView`, and the result is stored straight into a field of that type. The casts are pure noise. Since `findViewById` became generic, returning `T extends View`, the compiler infers the target type from the field being assigned and adds the checked cast itself. The IDE and lint mark each of these explicit casts as redundant, and that is where the warnings come from.

The fix is to drop the explicit cast wherever the call result goes directly into a typed field. Every affected site here has that form: a plain `field = view.findViewById(R.id.x);` with nothing chained after it. Inference is therefore unambiguous. At runtime nothing changes. The compiler still emits a checkcast to the field's type, so if a layout id ever points at a view of the wrong class, the same ClassCastException appears at the same assignment. I'm fine relying on that, because it matches the current failure mode exactly.

Three lookups in this file I leave as they are for now: `imgBatteryRight` and `imgBatteryLeft` cast to `BatteryState`, and `gvAdaptive` casts to `GridView`. Keeping this pass to the plain framework widget types keeps it mechanical and easy to review. Those remaining casts can be handled separately once I've looked at how those fields are declared and used. I also leave the surrounding logic untouched: listener registration through `collapsedViewListener`, `expandedViewListener` and `reconnectListener`, the demo-mode label logic on `txtDemoMode`, and the `PopupLayout.init` and `setUseRadius(true)` setup.

One edge case matters when removing a cast: a lookup whose result is used directly as an argument or receiver instead of being assigned. There, inference can fall back to `View`, or become ambiguous with overloaded methods, and the code would either fail to compile or call a different overload. None of the sites I'm touching are like that, since each result lands in a declared field first. The new form also depends on the compile SDK exposing the generic signature. The build must already target an API level that has it, or these casts wouldn't be flagged as redundant, but I'll confirm the compileSdk setting rather than assume it.

Beyond this file, `AboutActivity` gets the same treatment for `btnBack` and `txtAppVersion`, so the convention is consistent across the activities being cleaned up. Other activities and fragments probably carry the same pattern. I'd like to sweep them too, but each needs the same check that the result is directly assigned before I drop a cast. I'm not adding or removing any imports as part of this. If an import like `RelativeLayout` is still needed, it's because the fields themselves are declared with that type.

Since behaviour shouldn't change, the useful checks are that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. A quick smoke test should open the home screen and exercise the collapsed header (reconnect icons, battery rows, program name), expand the panel and tap the additional and custom descriptors, open the side menu including the demo-mode entry, and open both bottom popups. Any type mismatch between a field and its layout view would show up there as a crash during inflation-time setup.